The detail item binding no longer lines up with the field names used by its base binding for the title view and the label and click-listener variables, so this class refers to names that no longer exist. I want it to use the current names so it builds again and keeps behaving as before: setting a label still updates the title text, and setting a click listener still attaches it to the title view and the included button binding.

Today the constructor clears the tag on `titleView`, the setters store into `mLabel` and `mClickListener`, and `executeBindings` reads those two fields into locals and calls `setOnClickListener` on `titleView`. The base binding, `DetailBinding2`, probably now declares the title view as `titleLabel` and the variables as `label` and `clickListener`. That would leave these references dangling, so the fix is to point every use at the new names. I won't add aliases or forwarding accessors in the base class. That would keep two names for the same state, and this class is the only place that needs updating.

With the plain names, the setter parameters `label` and `clickListener` shadow the fields, so the assignments must be written `this.label = label` and `this.clickListener = clickListener`. Otherwise they assign the parameter to itself and silently drop the value. The same goes for the locals in `executeBindings`, which share the field names and have to read through `this.`. The dirty-flag bits and masks stay as they are: 0x2 for the label, 0x4 for the listener, and the 0xa and 0xc checks. I still need to check that no other subclass or caller uses the old field names. A test should set a label and confirm the text is pushed while the listener is left untouched. It should also set a listener and confirm it lands on both `titleLabel` and the included `viewModel` binding.